Every AI writing screen wires the "取消" button of its "out of free uses" dialog to its own do-nothing listener: PromotionPlanCancelListener, StudyPlanNoOpListener, EmptyDialogClickListenerD/E, and so on. Some live in the listeners package, others in app.listeners. I want one shared no-op listener used everywhere, so there is less duplication and a single place to look.

In PromotionPlanActivity, once the stored free-use count exceeds MainApplication.aiFreeCount, the dialog opens. Its positive button leads to membership and its negative button gets a PromotionPlanCancelListener imported from the bare listeners package. The other screens repeat the same pattern with their own classes. These include StudyPlanNoOpListener, SummarizeNoOpListener, WeMediaCancelListener, WebsiteCancelListener, TitleNoOpDialogListener, NoOpClickListener4, EmptyDialogClickListenerD and EmptyDialogClickListenerE. They probably all just do nothing on click, but I still need to check each one before treating them as interchangeable.

I'll put one NoOpDialogListener in app.listeners, alongside the other listeners these screens import. Each activity then constructs it and imports it instead of its per-screen class. The alternative of leaving the classes and only moving them into app.listeners keeps the duplication, so I'm not doing that. Once nothing references the old classes they can be deleted, after a search of the project confirms that. A test should check that tapping "取消" closes the dialog and leaves the free-use count and the membership flow untouched.